When channels for a product are built, the catalog entry for each channel is looked up in two separate places: once for skipped channels and once for loaded ones. This duplication should go, with one lookup per channel whether it is loaded or skipped, and no change to offsets.

In the loop over `channels`, each `ChannelOfProduct` is checked with `isLoadChannel`. If the channel is not loaded, the code calls `catalogService.getChannelCatalog(channelOfProduct.getChannelref())` inline just to add `getNbDatapoint()` to `baseOffset`. If it is loaded, the same call is made again further down to get the `ChannelCatalog` for `createChannel`. Both branches need the same catalog object, but it is fetched in two places. I want to fetch it once, at the top of the loop body right after reading the index, and use that one variable in both branches.

The lookup then runs for every channel before the filter check. That is the same number of calls per channel as today, since each branch already made exactly one. The offset arithmetic and the `continue` stay as they are. A test should check that a mix of skipped and loaded channels still gives the same `baseOffset` values for the channels that get created.